This fragment, which shows a question's four options and sends the student's reply to the server, calls the support Fragment and Volley APIs through short names like `k`, `d()`, `c()`, `b()`, `m.b`, `m.a`, `r` and `l()`. These don't match the documented library names. The code is hard to read, and the overrides probably don't line up with the callbacks the standard libraries invoke. I want the fragment and the other screens using these libraries to use the real, documented names, with exactly the same behaviour, so the project builds against the stock libraries and stays maintainable.

Right now `OptionsFragment` extends a class imported as `android.support.v4.b.k`. It gets its activity with `d()`, its context with `c()` and its arguments with `b()`, and builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The reply request goes through `com.a.a.a.i` with an anonymous `m.b<String>` whose callback is `a(String)`, an `m.a` whose callback is `a(r)`, and request parameters supplied from `l()`. None of these names say what they are. I'm reading them purely from how they're used: `a(LayoutInflater…)` inflates `R.layout.view_holder_options`, so it's the view-creation hook, and `l()` returns the POST map, so it's the parameter hook.

I think this is the cause. Against the published support library and Volley, the framework calls `onCreateView`, `onResponse`, `onErrorResponse` and `getParams`. A method named `a` or `l` overrides nothing there. So either the build fails on `@Override`, or, with the annotation gone, the fragment would show no view and the request would send no parameters. Renaming to the real API is the only sensible fix. Keeping local aliases or wrapper classes under the short names would hide the mismatch instead of removing it.

In this file I map `k` to `Fragment` and `d()` to `getActivity()`, used in `logout()`. Every `c()` becomes `getContext()`: the `ProgressDialog`, the `SessionManager`, every `FontHelper.getTypeface` call, and the toast shown on a non-"1" error. `b()` becomes `getArguments()`. In the static factory, `fragment.b(args)` is the setter, so it becomes `setArguments(args)`. The listener types become `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`, and the imports change to match. The request class `com.a.a.a.i` is still an unclear name. It is constructed with a method int and a URL, so it's probably Volley's string request. I'll leave it as is for now and give it a separate look.

The same names are used elsewhere, so those files need the same treatment. `ExamAdapter` and `LoginActivity` use the same listener and `l()` pattern. `ExamAdapter` also builds an `AlertDialog.Builder` with `b(...)`, `a(...)`, `b(...)` and `c()`. Judging by the comments there, these are the message, the positive "start exam" button, the negative "no" button and `show()`. The `b` overloads are the tricky part: the one-argument call is the message, and the two-argument call with a listener is the negative button. `MainActivity` imports `android.support.v7.widget.ay`, which its menu usage suggests is `PopupMenu`. I'll sweep the rest of the project for the same short names so nothing still calls the old ones.

Edge cases are mostly about keeping behaviour identical. `logout()` must still clear the temp key and uid before starting `LoginActivity` and finishing the activity. An error message of exactly "1" must still log out, and any other error must still show the fixed toast. The error listener must still only close the dialog. One existing risk stays: if the response arrives after the fragment detaches, `getContext()` or `getActivity()` could be null. That needs a look on its own, but I won't change behaviour here.

A test should pin the wiring rather than the names. Creating the fragment through the factory should give back the same `qNumber`, `examId` and `corrects` values from `getArguments()`. `getParams()` should contain `function` = `setReply` and the right `exam_id`. A canned success response should update the selection. An error of "1" should trigger logout, other errors should show the toast, and a `VolleyError` should only hide the progress dialog. A similar check on `LoginActivity`'s parameter map and the exam dialog's buttons would cover the other screens.